The transfer screen's activity does not build against the Material and AndroidX libraries. Its calls on the toolbar's layout params, the tab mediator and the fragment manager use unclear names the libraries do not expose. It should compile and keep its behaviour: toolbar scroll flags set while tabs show, tabs tied to the pager, and fragments re-registered after recreation.

Right now the activity does three things through odd names. It writes a field `a` on `AppBarLayout.LayoutParams` to set the toolbar scroll flags to 5 while tabs are shown. It calls `a()` on the `TabLayoutMediator` built with `DispatchCallback`. It calls `J()` on the support fragment manager to collect the fragments after recreation. None of these are probably part of the libraries' public API, so the class does not resolve. The fix is to use the documented calls: `setScrollFlags(5)`, `attach()` and `getFragments()`. I keep the literal 5 rather than rewriting it as named flag constants, so the value stays exactly what the comment describes.

`getFragments()` returns the fragments currently added to the manager, and the loop still re-registers any `LoanOverpaymentFragment` under `R.id.transfer_fragment_id`. Other controllers are being moved to the same naming, such as `onMenuItemSelected` and `getCurrentNavItem`, and those still need a look. A test should pin down three things: the scroll flags equal 5 when tabs are visible, the tabs stay synced with the pager, and the overpayment fragment is re-registered after recreation.